When a user comes back to the home screen after using a cloned app, they are never asked to rate the app or invited to share it. Returning to the main screen should offer the rate prompt and the share invite, within their existing configured limits. The share invite should not linger once the screen is left.

Today MainActivity only wires its click listeners in setup. Nothing happens when the screen regains focus, so a user returning from a clone never sees the rate prompt or the share guide. I'll override onResume and call RateDialogFragment.showIfAllowed(this, true). The limit logic stays in RateDialogFragment's cloud-driven canShowRate, which should decide frequency, rather than adding new gating here. Then I'll call ShareGuideHelper.showShareGuide, anchored to the main_about view. In onPause I'll call ShareGuideHelper.dismissShareGuide so the guide doesn't leak or stay on screen once the activity leaves the foreground.

onResume also runs on first start and after rotation. That is why canShowRate should stop bumping launchDualAppCount itself. If it kept doing so, every resume would inflate the count, so counting probably belongs with actual clone launches, and I still need to confirm where that happens. PackageUtils switches to the "LastLanuchAppName" preference key alongside this. A test should check that repeated resumes don't exceed the limits and that pausing dismisses the guide.